The search-result callback, like many other callbacks in the app, builds on the unclear types nc0, ry and t91 from the com.huawei.multimedia.audiokit package. It should build on the standard Kotlin lambda, one-argument function and Unit types instead, so readers can see what it is.

Right now SearchUserResultCallback extends nc0, implements ry, and returns t91.a from invoke. Its invoke either toasts or launches UserZoomActivity for the user ID. From how they are used, nc0 looks like a lambda base class, ry a one-argument function interface, and t91.a the unit value. That is probably true, but I still need to check those classes before I rely on it. The names say nothing, and they tie ordinary callback code to an unrelated audio package. I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The behaviour of invoke stays the same.

The same pattern repeats across many callbacks: GiftListCallback, OrderUrlCallback, RechargeListHandler, ReportSuccessCallback and others. I'll convert them all together so the codebase stays consistent. Wherever a class still needs other audiokit imports, such as z90, fn0 or zi, those imports stay. I need to check that the constructor's super call matches Lambda's arity constructor, and that callers expect a Function1 rather than ry. A test should confirm that invoke returns Unit.INSTANCE and still launches or toasts as before.